Throughout the addition games and the settings screens, the difficulty level is compared against bare 0, 1 and 2. That makes the branches hard to read and easy to get wrong. The checks should say plainly which level is easy, medium or hard, and game behaviour must not change.

The current code branches on MyConstant.getSetting == 0, 1 or 2 to choose operand ranges. Level 0 draws 1..10 and level 1 draws 1..30. Level 2 draws 50..999 through nextInt(950) + 50. The same comparisons pick the setting image, the tick in the level checkboxes, the answer-option lists and the timer periods in other activities. The meaning of each number lives only in comments such as "Level 0 uses operands 1..10". I want named constants in MyConstant (easy, medium, hard) and every comparison switched to them. A local constant per activity would only scatter the definitions.

The values have to stay 0, 1 and 2. The stored setting that settingSp returns is probably persisted as those integers, and changing them would misread saved preferences. Only the conditions change. The branch bodies, including the custom-range path and any fall-through when no level matches, stay as they are. A test should set each level and check that the operands fall within the same ranges as before.